A posting test looks for the new post ("out with @bob#walks#") in the main screen's hot page only after publishing, by fetching that page at the very end. This does not show that a page already on screen before posting picks up the new post. The test should check the page the user already had open.

Right now the test opens MainActivity and goes through ReleaseActivity and PostingActivity. After the server-side assertions, it calls page(main, 1) and searches it for "out with @bob#walks#". Because the page is looked up only at the end, the search can succeed even if a page that was already showing never refreshes. That is probably the case that matters to a user. The cause is when the page is looked up, not the search itself.

So I will fetch page(main, 1) into a local named hot right after MainActivity opens and before release(main) brings up the sheet. The final find will run against that same view. Nothing else in the test changes. The posting flow and the assertions on topic_info and the message title stay as they are. One thing to check is that page(main, 1) returns a view that stays valid while the other activities are in front. If it gets rebuilt, the assertion would fail, which is a real signal. The test then pins down that an already-open hot page updates after a post.